The detail screen test does not sign in or reach the route the way a user does. It posts the login request to the server itself and makes the answer the app's user. It then opens the first route by binding the home's subject adapter onto a blank activity. So it never runs the launcher, the SMS login screens or the real home list, and a break in any of them would go unnoticed. The test should arrive at the detail screen the way the other app-level tests do: through the launcher as a visitor, or through SMS login as a member, then from the real home screen.

Right now `signIn` registers a small `LoginAnswer` subscriber on the EventBus. It builds the `mdn`/`uuid`/`os` map by hand, calls `LoginDao.login`, waits for a `LoginResponse` and then calls `app.setUser` on its member. `openRoute` builds a bare `Activity` and a `HomeRouteSubjectAdapter` over `login.getRouteSubjectlist()`. It binds and clicks the view holder at position 0 and takes the next started intent. This copies what the splash and `LoginActivity` do rather than using them. It also copies the home's list wiring rather than using the home itself. If the launcher flow, the SMS screens or `MileMexHomeNewActivity`'s list changed, this test would still pass.

The project already has `AppUser`, which drives the app's screens. `startAsVisitor()` goes through the launcher and `login(phone, plate)` logs in by SMS, and both return the home. I'll use those in `signIn`. An empty phone means a visitor. Otherwise I log in with a plate built from "京A" plus the phone's tail from index 9. Instead of keeping a `LoginResponse`, the test keeps the `MileMexHomeNewActivity` it lands on. It returns the user the app now holds through `app.getUser_2()`, so the member comes from the app's own state and not from the test's copy.

To open a subject from the real home, `AppUser.routeMap` already clicks `find_long_layout`, scrolls `route_list` to position 4, lays it out, clicks the holder at position 4, and takes the next started intent. I'll pull that into a helper on `AppUser` that takes a position and returns the started `Intent`. `routeMap` then calls it with 4 and keeps its own wait on `start_btn`. The alternative is to copy that RecyclerView measure-and-layout code into this test, and that would just be another copy to drift. Then the login DAO, the adapter, the view holder, `FrameLayout`, `HashMap`/`Map` and the `LoginAnswer` class all go unused here and can go.

One edge case is the index. In the home's RecyclerView the banners sit at position 0, so the first route subject is position 1, not the 0 the adapter used. "Type 1, route 1" should still be what opens, and the scenic-package wait in `openRoute` will show if the wrong item was picked. Another is that `findViewHolderForAdapterPosition` needs the list measured and laid out. The extracted helper keeps the fixed 480×800 layout, which probably puts position 1 on screen without trouble.

Teardown needs care. The test calls `closeScreens()` partway through the collect test and then reopens the route, and it currently clears `opened` by hand after that call. I'll move `opened.clear()` into `closeScreens` itself, so a second run in `@After` doesn't destroy controllers twice, and drop the manual clear. The home and login screens that `AppUser` opened are not in `opened`. They need their own `@After` calling `AppUser.closeScreens()`, or they would keep answering the bus in the next test. I'll let the `@After` methods declare `throws Exception` to match.

The existing assertions stay as they are. The collect button shows `milemex_collect_bg2_1` after the server keeps the collection, and that still holds on the reopened route. What these tests now also pin down is that a visitor from the launcher and an SMS-logged-in member can each reach `MileMexDetailActivity` from the home's first subject, with the intent the real list produces. `AppUser.routeMap`'s callers should behave the same after the extraction, which is worth a quick run of those tests too.